The profile avatar actions still log through Timber directly and return Kotlin's Unit.INSTANCE, while the rest of the avatar flow is moving to the project's shared logging and unit helpers. The camera-picture click action should follow suit, so every avatar path logs and returns the same way.

Today the take-picture action asks the fragment for a context. With none, it logs "Cannot check camera permission without context!" through Timber.Forest.e. If the CAMERA permission is granted, it launches TakePictureFlowCoroutine on the lifecycle scope with launchWhenStarted. Otherwise it sends "android.permission.CAMERA" to permissionLauncher. Every path returns Unit.INSTANCE. The other avatar actions and callbacks are switching to the shared logger and unit value, so this file would be the odd one out. I am swapping only the logging call and the returned value, not rewriting the branches. That keeps the permission logic and the launch paths exactly as they are. Moving this class onto some separate wrapper would only re-fragment what the other files are aligning.

I route the error log through the same logger call that the sibling files use for their string-message Timber.Forest.e sites, and I keep the message text unchanged. The names of the shared helpers are unclear, so I need to confirm that this call is the error-level one. The upload job is probably going from a warning to the same call too. A test should pin down three cases. A null context logs the message and launches nothing. A granted permission starts the capture coroutine. A denied permission launches permissionLauncher with CAMERA. In every case the result should equal the shared unit value.